The return-products detail screen can crash in lifecycle edge cases. If it opens without a selected-products list, the onCreate debug log throws. Pressing back assumes the products pager is always set up and attached. On destroy, the screen keeps holding its pager, adapter and indicator views. The screen should survive missing intent data, handle back safely at any time, and release its views when torn down.

Right now onCreate reads the "Selected Returnable Products List" extra and at once calls toString() on it for a debug log. If the extra is missing, that one log line throws a NullPointerException. String concatenation of the list itself prints "null" instead, so I'll drop the explicit call. Later code that uses the list may still assume it's non-null, and that needs a separate look. onBackPressed calls mProductsViewPager.getCurrentItem() with no check. If back arrives before the pager is assigned, or the field points at a view that isn't the one currently inflated under selectedReturnableProductsViewPager, it crashes or acts on a stale pager.

My plan is to only step back a page when the field is non-null and matches findViewById for that id. Every other case falls through to super.onBackPressed(). In onDestroy, under the same condition, I'll null out mProductsViewPager, mReturnsViewPagerAdapter and mReturnProductsViewPagerIndicatorLayout so the destroyed view tree isn't held. That condition probably doesn't need to gate the cleanup, but it keeps both paths consistent. Tests should cover three things. Launching without the extra must not throw during onCreate. Back on page 0 must finish the activity, and back on a later page must go to the previous page. Back after onDestroy has run must not crash.